The logging helper in the utils package is called `Log2`. The name is vague and says nothing about what the class is for. It should carry a clear, app-specific name. Every call site that logs a Retrofit call needs to follow the rename so the project still compiles.

Today `AccountDetailLoader` imports `com.garlelio.seripro.utils.Log2` and calls `Log2.logCall(call)` right after building the `Call<Account>` from `getAccount`, before enqueueing it. Many other loaders follow the same pattern: `RatingSubmitter`, `RequestTokenLoader`, `SessionLoader`, `SessionCreator`, `MediaListLoader`, the profile loaders, `StreamingPoster` and more. The helper class itself is being renamed to `AppLog` in the utils package. That means every import and every static call has to move together, or the build breaks.

I am keeping this a pure rename, and nothing about the call changes. The `logCall` method name, the argument, and its position before `enqueue` all stay the same. I'm not keeping a `Log2` alias or wrapper, because that would leave two names for one helper. The real risk is a missed reference somewhere in the project, so I'll search for any leftover `Log2` use. A clean compile is the main check. Logging output should be the same as before, but I still need to confirm that in the renamed class.